In the manual flight control screen, pressing land, one-key rise, stop (after confirming the dialog) or headless does not show up in the control frame sent to the drone, so those commands never reach it. Each press should change the outgoing frame's flag byte.

The test already checks that the control screen opens, that FLIGHT_CONTROL goes out, and that con_land is visible. It never checks that the buttons change what `protocol1` packs. I believe the click handlers for con_land, con_rising, con_stop and con_nohead either never set their bits in the `Protocol1` frame or set them on something other than the frame the send thread uses. So I'll have each handler set its flag on that shared frame. Stop should set its flag only after the user taps confirm_sure in the dialog. The one-key flags need a hold time, and the send thread clears them later, not the click handler, so the drone actually sees the pulse.

For the test, I'll read `protocol1` through reflection and loop over the four buttons. Before each tap I wait a little past one second so any earlier one-key flag has cleared. Then I record byte 5 of `packaging()`, tap the button (confirming the dialog for stop), and assert that the byte has changed. I'll include the button id in each failure message so it's clear which button broke. The existing speed toggle check should keep passing unchanged.